The place-type check in ShareWifiActivity wraps the `getPlaceTypes()` call in a stray pair of parentheses. It is one of several small readability warnings across the codebase, such as redundant casts in parentheses and variables declared and then assigned on a separate line. I want these cleaned up so the code reads plainly and lint output stays quiet, with no change in behaviour.

After a place is picked, the activity stores the result of `PlacePicker.getPlace` in `mSelectedBusiness` and updates the button text. It then tests whether `getPlaceTypes()` is non-null, has size 1, and holds 1029, 1021 or 0. The first operand is written as `(mSelectedBusiness.getPlaceTypes()) != null`. The extra parentheses around the method call add nothing. `!=` already binds after the call, so removing them cannot change how the expression is evaluated. That includes the short-circuit order that keeps the size and `get(0)` calls from running on a null list.

I keep the rest of the condition as it is. Caching `getPlaceTypes()` in a local would read better, but it goes beyond a pure syntax tidy-up, so I leave it. The same sweep covers the other files: dropping redundant parentheses around casts and arguments, and merging split declarations. There is nothing new to test beyond checking that the place-type branch still fires for the same values.